The notification tests open the bell on the home dashboard with a programmatic click. That click fires even when the bell is off-screen, covered, or too small to hit. The tests should press the bell the way a person's finger would, on a realistic phone-sized screen, so a layout regression that hides the bell fails the test.

Right now Notification_Fragment_ActivityTest waits for the badge to show "2" and be visible. It then calls performClick() on R.id.ltnotif and checks that the next started activity is Notification_Fragment_Activity. performClick() goes straight to the listener. It ignores where the view sits, whether anything overlaps it, and whether it has a usable size. So the test proves the wiring but not that a user could actually reach the bell.

I'll switch to the shared Finger.tap helper, which the sibling tests are moving to as well. It takes the activity and the view, so it can send a real touch at the view's position; how it does that still needs a look. A touch only lands if the layout has real dimensions. Robolectric's default qualifiers probably give a size that doesn't match a phone, so I'll pin the class to w360dp-h800dp with @Config. The assertions stay as they are: the started activity's class name and the notifications the opened activity shows.